Going back to the home tab after opening an event, or after picking a menu item, leaves the home screen broken. The event cards and the app bar may fail to reappear, so an event such as "Annual Conference 2030" can't be opened again. Home must rebuild cleanly every time.

Right now RootFragment calls addHomeFragment from every onViewCreated. That helper goes through the shared addFragment path with false as the last argument. So each time the root's view is rebuilt, say after returning from another screen, a fresh HomeFragment is pushed in. I can't tell from here which fragment manager addFragment uses or how it handles the back stack, and that still needs a look. Either way, stacked or misplaced home fragments are a likely cause of the broken return. I'll make the home screen a plain child of RootFragment. I add it through getChildFragmentManager with commitAllowingStateLoss, and only when nothing is in frame_layout_root_container yet. That way a re-created view keeps the existing instance.

HomeFragment has the same pattern with EventFragment in relative_layout_container, so it gets the same guarded child add. Its onResume should also bring back the appBar when navigation is GONE and either the toolbar or the app bar is GONE. The test needs to press back from the event screen and assert the appBar is VISIBLE. It should then select a menu item and press back. Finally, tapping the "Annual Conference 2030" card should open EventLevelActivity.